The amend-cargo screen reads and writes the self-propelled flag under its own field name, but the rest of the code calls it something else. The screen's checkbox should use the same name for this flag as the other parts, without changing what is shown or saved.

Right now the cargo adapter binds the self-propelled checkbox from `item.propelled` and, when the row is tapped, writes the toggled state back to `propelled` on the item at `holder.adapterPosition`. A null counts as unchecked because of the `== true` comparison. The edit model stores this value as `propelled`. Other code that works with the model names it differently, so the same flag has more than one name.

I am putting name aliases on `CargoItemEditModel`. `selfPropelled` delegates to `propelled`, and similar aliases cover weight, volume, dimensions and quantities. I am not renaming the stored field. Renaming it would change the Parcelable shape and every caller. With the alias, this screen reads and writes `selfPropelled`, and the value still ends up in `propelled`. The null-as-unchecked check stays as it is. A test should toggle the row and check that both `selfPropelled` and `propelled` reflect the change, and that a null flag binds as unchecked. The other screens that use these names probably need the same treatment.